Some local names in the evaluation screen say nothing about what they hold. The flag returned when a picked gift matches one already in the list is called `isaa`. The list of uploaded image addresses handed back from the Aliyun upload is called `runstringList`. Anyone reading the gift-merging or submission code has to work out what these mean. The names should say plainly what the values are, the same clean-up being done across other screens. Nothing the screen does should change: gift merging, upload, and the score order sent to the server stay exactly as they are.

In `EvaluationActivity`, `judgeInclude` walks `imageList`. For every entry whose id matches the picked gift it adds to the count and copies img, name and id. Any match sets a local boolean, which the method returns. The gift picker's `getListData` callback stores that result in its own local, also named `isaa`. When it is false, the new gift goes in at the front so the add cell keeps the last position. In the submit path, `uploadAliyunList` calls `uploadList` with the uploaded image URLs under the parameter name `runstringList`. That list is passed as the last argument to `goEvaluation`, after the six doubled ratings.

The trouble is only readability. `isaa` carries no meaning, and the comment above `judgeInclude` has to explain it. `runstringList` suggests something to do with running rather than image URLs. I'll rename both `isaa` locals to `included`, since it reads naturally as "the gift is already included". I'll rename the callback parameter to `urlList`. A fuller rework, such as having `judgeInclude` return the matched bean or splitting out the merge logic, is tempting. But it would change behaviour around multiple matching entries, which the comment says are all updated. That is outside a rename, so I'm leaving the logic alone.

These are local variables and an anonymous-class parameter, so nothing outside the file refers to them. The `uploadList` parameter name does not have to match the interface declaration in `UploadHelper.OnUploadMoreListener`, so that interface stays as it is. I need to catch every use: the declaration, the assignment in the loop, and the return in `judgeInclude`. In the callback I need the local and its `!` check, plus the parameter and its use in the `goEvaluation` call. The positional rating order (律动, 节奏, 乐理, 性格, 语言, 表演) and the doubling through `MathExtend.multiplyInt` must stay untouched. The same kind of renaming is happening elsewhere, for example `disneyList` to `districtList` and `gh` to `screenWidth`.

Since the change is only renames, the check is that the project compiles and the screen behaves as before. Picking a gift whose id is already listed should add to its count rather than create a second entry. An existing cnt of 2 plus a picked 3 should give 5. A new gift should appear before the add cell. Submitting with images should send the uploaded URLs with the scores in the same slots as before.